The Urdu keyboard works out word suggestions while you type, but they never appear on screen, so there is nothing to tap. Typing "سل" should bring up a visible row of suggestions, for example "سلام". Tapping a word should replace the partly typed word with that word and a trailing space, then clear the suggestion row so typing can go on.

Right now updateCandidates only prints its list to the log and calls setCandidatesViewShown(true) when the list is non-empty or the extract view is shown. The service never supplies a candidates view, so the framework has nothing to show. I'll override onCreateCandidatesView to build a HorizontalScrollView holding a LinearLayout. It is created once and the same instance is returned each time, because onStartInputView probably calls it again for each field, and a fresh view would drop the row that updateCandidates fills. Each time updateCandidates runs, it clears that row and adds one clickable TextView per word in the list. The service itself becomes the click listener. Its onClick commits the word plus a space, empties composingText, and calls showComposingCandidates so the row is rebuilt for the now-empty composition. One catch is that the framework lays out the candidates area only as it was when the window first appeared. Toggling setExtractViewShown off and then on forces that area to lay out again.

The test is written in this file. It starts a field with IME_ACTION_DONE and presses 1587 then 1604, which gives "سل". It then checks several things in order: the first child of the row is shown and reads "سلام"; clicking it leaves "سلام " in the field; composingText is empty; and the row has no children. The async executor is made synchronous so that predictions arrive before the assertions run.